The built-in theme count (2) and the default theme index (0) are hard-coded as bare literals in ThemeManager and again in Settings. Adding a built-in theme, or changing which one is the default, means hunting down every copy, and missing one leaves the code inconsistent.

Right now ThemeManager.getThemes loops `i < 2` to build one BuiltinTheme per index. getCurrentTheme and the fallback branch of setCurrentTheme construct BuiltinTheme(activity, 0). Settings repeats both facts: it range-checks the "*N" index against `< 2` and falls back to index 0. It also compares the first character to '*' directly. Nothing ties these literals together, so they can drift apart. I'll give BuiltinTheme a THEME_COUNT, a DEFAULT_THEME and a MARKER, and have ThemeManager and Settings read from those.

I'm keeping the constants on BuiltinTheme rather than in ThemeManager because BuiltinTheme is what actually knows how many themes exist, and both callers already depend on it. Behaviour should stay identical: same count, same default, same marker, so the theme list, the fallback on a failed load, and the stored "*N" parsing are all unchanged. A test should confirm that getThemes yields THEME_COUNT built-ins before any file themes. It should also confirm that a failed load falls back to DEFAULT_THEME, and that an out-of-range "*N" falls back too.